The user-facing alert message constants are named MSG_ALERT_1 through MSG_ALERT_6. The numbers say nothing about which alert each one is. Anyone reading a call site in MainNote, NoteList or the tests has to jump to Constants to find out whether it is the "clear all" prompt, the save confirmation or the overflow warning, and mixing them up is easy. The constants should be renamed after what each message means. The message texts, dialog behaviour and test coverage should stay exactly as they are.

Constants defines six numbered alert strings. MSG_ALERT_1 is the "exceeds the current line, overwrite?" question, 2 is the "Do you want to delete " prefix, 3 asks about clearing all, 4 confirms a save, 5 reports a blank note title, and 6 reports that the entered text exceeds the page limit. The dialog id constants next to them already carry meaningful names, such as DIALOG_TEXT_TOO_LONG and DIALOG_CLEAR_ALL. So a call like showMessage(MSG_ALERT_6, DIALOG_TEXT_ENTERED_EXCEEDS_PAGE_LIMIT, ...) reads unevenly and hides any mismatch between a message and its dialog.

I'll give each string a name that matches its dialog counterpart where one exists: MSG_ALERT_TEXT_TOO_LONG, MSG_ALERT_CLEAR_ALL, MSG_ALERT_SAVED, MSG_ALERT_NOTE_TITLE_BLANK, MSG_ALERT_DELETE_NOTE and MSG_ALERT_TEXT_ENTERED_EXCEEDS_PAGE_LIMIT. I'm renaming the constants rather than moving the text into string resources. Moving the text would change how the tests read messages and widen the scope, and the goal here is only readability. The string values stay byte-for-byte the same, including the trailing space on the delete prefix, which the existing comment explains.

Every reference has to move too. In MainNote those are the clear-all, save, page-limit and overwrite paths. In NoteList they are the delete prompt and the blank-title alert. In MainNoteTest there are four assertions: page-limit, text-too-long, clear-all and saved. A few of those lines get long and need wrapping. The tests already check the exact message shown for each dialog tag. After the rename they should pass unchanged in behaviour, which confirms that each tested MainNote call site still shows the same text. I'll also search the project for any leftover numbered references.